The reserve test checks the red-packet dialog's amount, count, the user's balance and the server's received flag, but it never taps the red-packet GIF. The "您的红包已到帐" toast and the phone vibration that the tap triggers therefore go untested and could break silently. The test should cover that tap as well. The notice helper's `confirm` option also seems to be passed as false nowhere and could probably go, so the helper always taps the right button.

Today the red-packet part of ReserveTest stops once it has checked the dialog texts ("¥2.00", "4份"), `user.balance` and the `received` flag on holding batch 102. It then moves straight on to `layout_right` and the `DebrisBreakDialog`. Tapping `R.id.iv_gif` has user-visible effects, a toast plus a vibration, and nothing checks them. I want to click `iv_gif` on the `red` view right after those checks and assert two things. The latest toast text should equal "您的红包已到帐". The vibrator should have been asked to vibrate for 1000 ms, which I read through Robolectric's `shadowOf` on the `Vibrator` from `page.getSystemService(Context.VIBRATOR_SERVICE)`. That means importing `Context`, `Vibrator` and `Shadows.shadowOf`. I read the milliseconds from the shadow because that checks the real system-service call, rather than some wrapper I would have to stub.

While I'm in this file I also want to tidy the `notice` helper. Its `confirm` flag defaults to true, and I believe every caller leaves it at the default, though I should confirm that across the file before dropping it. Without the flag the helper always taps `btn_right` and returns the text it captured before the tap, and the doc comment needs to say that. The click goes on the existing `red` view, so the rest of the flow after it runs as before.